Tidy the password-change screen's onCreate. It stores the stored USERINFO preference in a throwaway temporary before turning it into a string, and it ends with a redundant bare return. Behaviour should stay exactly as it is; the cleanup only makes the method easier to read.

In ChangePWDActivity.onCreate, the value from SharedPreferencesUtils.get(..., "USERINFO", "") goes into an Object local. That local is used only once, to feed String.valueOf. I'll inline the call into String.valueOf so contentJson is built in one statement. The Gson parse stays as it is, and so do the try/catch around it and the comment about a missing entry giving null. The trailing return at the end of the void method does nothing, so I'll drop it.

Neither edit changes control flow. String.valueOf still receives the same value. USERINFO can still be null, and the phone field then stays empty, as the comment says. ChangeRealNameActivity has the same temporary and ChangePhoneActivity has the same redundant return, so I'll tidy those together. A quick test should pin that the phone field still fills from stored USERINFO and stays empty when none is stored.